The Firestore manager's helpers and collaborators are all private, so unit tests can't check pieces like the legacy-path rewrite for the new database without going through full Firestore calls. The goal is to open these internals to tests inside the same module, while keeping them hidden from outside callers, so the path mapping and logging can be tested directly.

FirestoreManager keeps its FirebaseFirestore instance, its TAG and sanitizeReferenceForNewDb private. That last function rewrites a legacy reference containing "words" or "conversations": if it also contains "/en/", that segment becomes "/category-content/". A reference with "/kn/", or any other path, is returned unchanged. A test can only reach this mapping indirectly, through fetch calls that need a live or heavily mocked Firestore. I'll make the constructor's firestore property, TAG and sanitizeReferenceForNewDb internal. Module-local tests can then call the function, read the tag and stub against the same client. I'm not using a @VisibleForTesting public API or moving the function to a separate utility, because internal keeps it hidden outside the module and leaves behaviour unchanged.

FirebaseStorageManager's TAG gets the same treatment so the two classes stay consistent. Tests should pin down the mapping: "/en/" paths under words and conversations are rewritten, "/kn/" and unrelated paths come back unchanged, and a "/en/" path outside words or conversations is left alone.